In the MiPush message receiver, several local variables use naming that does not match the rest of the codebase. The caught exception is called `e1` even though there is no other exception in scope. The registration id local and the notification builder local carry an "m" prefix, which in Java conventionally marks member fields, not locals. That makes the code misleading to read. Please tidy these names so they follow ordinary Java local-variable conventions. Behaviour, log tags and log message text must stay exactly as they are.

The receiver has three locals with misleading names. In the message-handling path, the exception in the catch block is `e1`, which suggests a second exception somewhere, but there is none. In `onCommandResult`, when the result code equals `ErrorCode.SUCCESS`, the first argument is stored in `mRegID` before the alias is set and the value is logged. In the notification method, the `NotificationCompat.Builder` is named `mBuilder` and is later used to build the `Notification`. The "m" prefix reads as a member field, so anyone scanning the class may look for fields that do not exist.

I'll rename them to `e`, `regId` and `builder`. Each one is used only inside its own block. In `onCommandResult` the regId local is used only in the log call, and in the notification method the builder is used only in its setter chain and the `build()` call. That keeps the renames mechanical and confined to those spots, with no effect on other code. I'm leaving the log string "mRegID : " as it is. It is runtime output that someone might grep logcat for, so changing it would be a behavioural change outside this cleanup. I'll also leave alone the flags assignment that overwrites the builder's flags, along with its comment. That is a separate concern, and this rename doesn't touch it.

There are no real edge cases, because none of the renamed names can clash with anything else in its scope. A test would only need to confirm that behaviour is unchanged. On a successful register, the same "mRegID : " message is logged and the alias is set to `Constant.getDeviceId()`. A received message still produces a notification with the given title and content text.